In the post-detail screens, the activity methods that show dialogs and the comment input are named as if they were about load-more or praising. Examples are canLoadMore, checkLoadMore and praiseComment. Readers are misled about what the delete, report and reply paths actually do. The names should say what each method really does.

In BbsDetailPresenter's menu handler, the "删除" item calls view.checkLoadMore(). In BbsDetailActivity that method builds the CommentDialogFragment asking the user to confirm deleting the post. onReportSucceeded calls view.canLoadMore(), which shows the "感谢你的举报" ResultDialogFragment. Since the class extends LoadMoreView, it is easy to read these as pagination hooks. In BbsDetailNewActivity, canLoadMore swaps in the comment input bar. praiseComment actually calls presenter.deleteComment. I'm renaming for intent: confirmDeletePost, showReportResult, showCommentInput and confirmDeleteComment. It is rename-only, with no behaviour change.

I keep each rename per class rather than sharing one name. The two activities' canLoadMore do unrelated things, so they get different names. Every caller has to move with the rename. That means both presenter call sites here, the lambda in showDeleteDialog, the three reply/comment entry points, and CommentDeleteCallback.onConfirmed along with its doc comment. I still need to check whether the LoadMoreView base class declares canLoadMore or checkLoadMore as an override point. If it does, renaming would break the override. A test should assert that the delete menu item opens the confirm dialog and that a report success shows the result dialog.